The Kotlin presenters and activities have piled up leftovers that make them noisy to read and trigger a stream of IDE and compiler warnings. Examples include redundant `!!` on values that cannot be null, casts that do nothing, and fully qualified class names where imports already exist. Others are constructor parameters copied into identical private fields, `var`s that are never reassigned, temporaries that exist only to be returned, an empty `onPreExecute` override and an unused import. I want these cleaned up so warnings reflect real issues again. Behaviour must stay exactly the same.

The detail presenter carries a lot of dead weight. `getProductTask`, `shareTask` and `copyTask` each take constructor parameters and then declare private vals with the same names, assigned straight from those parameters. Kotlin lets the constructor declare them directly as `private val`, which says the same thing in one line. In `shareTask.doInBackground` the query result goes into `datas` only to be returned on the next line. The anonymous export task overrides `onPreExecute` just to call super. In `copyTask`, `newNote` is a `var` that is never reassigned, and `mNoteDao` carries a member-style prefix even though it is a local. Renaming it to `noteDao` is purely cosmetic, but it stops the name suggesting it is a field.

`writeExcel` is the most tangled piece. It declares `workbook` as a nullable `WritableWorkbook` initialised to null and then assigns it unconditionally a few lines later. That forces `!!` at `createSheet` and again at `write()`, while `close()` in the finally block already goes without it. Making it a `val` initialised from `Workbook.createWorkbook(file)` removes both `!!`. It also leaves the `WritableWorkbook` import unused, so that import goes too. The try/finally around `write()` and `close()` stays as it is, so the file is still released if writing fails. Several font constructions in the same method spell out `jxl.write.WritableFont` even though `WritableFont` is imported, so I shorten those. The PDF code does the same with `com.itextpdf.text.Font`. Shortening those references depends on the import block resolving `Font` to the iText class and not to some other `Font`. That needs a look before I rely on the short name, and if the iText import is missing, I add it.

I considered going further, for example replacing AsyncTask or renaming the lowercase task classes to match conventions. Both would spread into call sites and change threading structure or public shape. The point here is a change with no behavioural risk, so class names, query logic, ordering and the copy-naming rules all stay put. I also keep the `daoSession!!` dereferences, because the session really can be null from the compiler's view.

The same sweep applies to the neighbouring files. In `DetailActivity` and `SearchActivity`, the list and file parameters are already non-null types, so `data!!`, `data[i]!!` and `fileExport!!` are redundant. The `!!` on `description` stays because that property is nullable. Casts to `Note` on adapter items and on `loadByRowId` results drop out, because those calls already return `Note`. That should be confirmed against the adapter's generic type. In `SearchPresenter`, `"$name"` becomes `name`, the `+ ""` appends on `toString()` go away, and `shareTask` there returns its query chain directly. A triple-quoted template in a toast becomes an ordinary string. None of these change the produced values.

The edge cases to watch are the places where removing `!!` or a cast could alter semantics. Removing a cast to a nullable type such as `as Note?` is fine. Removing `as Note` where the expression was actually nullable would change the inferred type and could shift a crash to a later point. So I verify each expression's declared type. Likewise `0..data.size - 1` keeps the same range.

For tests, nothing should observably change. Still, it is worth pinning down a few things. `writeExcel` should still produce a readable workbook with a sheet named after the note. The copy task should still produce "<name> - Copy" when the count is 1, and a numbered copy name when the count is higher. The share text should still list items in name order with the checked/unchecked labels and parenthesised descriptions. The export dialog should still open and share the file through the FileProvider authority.